The view-binding classes look up their views through R.IdRes and R.ViewId. These are not the standard Android resource id class, so the bindings probably fail to compile against the generated R. The bindings should resolve every view id through the standard R.id, so that screens inflate and bind properly.

In ActivitySettingBossBinding, the bind method walks a labelled missingId block. It assigns each id to the local id, calls rootView.findViewById, and breaks out when the result is null, so the id names the first missing view. Its ids for iv_back, ll_switch_role and top_bar come from R.IdRes. Sibling bindings use R.IdRes or R.ViewId in the same way. The aapt-generated R class puts view ids in the nested class id, so these references probably do not resolve. The fix is to point each lookup at R.id under the same field name. The view types, the null checks and the break-to-report flow stay as they are.

I could instead add alias classes to R, but R is generated, so correcting the references is the sounder choice. The same replacement has to happen in every binding class. That includes the ones using R.ViewId, such as PictureBinding and TechGuideRecruitHomeBinding. I will search the project for any leftover R.IdRes or R.ViewId. A test should confirm that each binding compiles, that bind succeeds on a fully inflated layout, and that a layout missing a view still leads out of the missingId block with that view's id.